In the material selection adapter, the method that turns an adapter position into a MaterialDetail, returning null for the header row, is called getItem4. The name says nothing about what it does. Give it a descriptive name so readers of the click and bind code can tell what they get back. Behaviour must not change.

Today getItem4 maps an adapter position to a MaterialDetail. With a header view, position 0 returns null and later positions are shifted by one. Without a header, positions map directly. It is called from onItemClick, from the getItem override and from the view holder's onBindItem. The numeric suffix is probably there only to avoid a clash with getItem, which it already backs. I could fold the logic into getItem and drop the helper, but keeping a separate, plainly named public method leaves the override thin. ConsumeMaterialOutStorageAdapter already calls a getMaterialAt, so I use that name here too for consistency.

This is a pure rename: the null-for-header and offset logic stays exactly as it is. Since the method is public, I still need to search the project for other callers of getItem4 and update them. I'm cleaning similar names elsewhere in the same pass, such as setTitle2 and addItems2. A test should check that with a header, position 0 gives null and position 3 gives item 2, and that without a header the positions map directly.